On the POS sales screen, discount, extra and tax each show twice: once in the editable total field and again in a separate read-only label next to it. The two can drift apart, for example when a stored bill is reloaded. Scanning or typing a code always adds a quantity of 1 and ignores the screen's default quantity. Code search only works through the keypad button. Cashiers also have no quick way to pick a size or colour for a line from the values already sold for that material. The screen should show each amount once, add items with the default quantity, and offer size and colour pick lists.

Today the sales base class keeps three TextViews, discountLabel, extraLabel and taxLabel, bound to textPosDisc, textPosExtra and textPosTax. After every recalculation they are filled from the totals, and refreshView hides each one when the matching edit holds zero. So the amount typed into discountEdit, extraEdit or taxEdit is echoed a second time. The bill-loading path writes percentages or amounts into the labels rather than the edits, which is how the two get out of step. I will drop the labels, their lookups and every write to them, and let the edit fields be the single display. The loader that fills a stored bill then has to set discountEdit and extraEdit directly and use the discountIsPercent and extraIsPercent flags. The layout may still declare those three ids, and that needs a look so no orphan views are left.

showBillFields goes away with the labels. Restoring header amounts from a cursor (percentage or amount divided by the rate, plus cash, bank and points) belongs with the bill base, which gains its own loader that also guards against a zero CurrencyVal. I still need to search for remaining callers of showBillFields and move them over. Notes, NumberRegester and EditorGUID, which it also set, must still be filled by whoever loads the bill. The UI update task already sets notes and editor.

clickAdd currently does everything inline and hard-codes a quantity of 1.0. I will split it: clickAdd reads the keypad code, and a separate method takes any code string, looks it up as Code or Barcode among materials visible in POS, adds it with getDefaultQuantity(), and returns whether it succeeded. That getter's existence and behaviour still need confirming. The boolean matters because clickAdd should clear the input only after a successful add. Today an empty code or an unknown code already leaves the input alone, and I want to keep that so the cashier can fix a typo. An exception is logged under Acc1315 and also counts as a failure. Returning a result, rather than clearing inside, lets a barcode field or search box reuse the same lookup and decide its own clearing.

For size and colour I will add two loaders that point a SearchDialog at distinct non-empty Size or Color values in PosItems for the material. The value goes into the GUID, Code and Name columns, with Number fixed at 0, so the existing dialog plumbing can show and return it unchanged. The search column and sort order are set to the matching field. The material guid is quote-escaped the same way as the code lookup.

I also add plain state flags: sizeLookupBusy and colorLookupBusy, which the loaders set, plus isTextChanging and skipTaxCheck for the text watchers on the total fields. The loaders only ever set the busy flags. Whatever handles the dialog result has to clear them, or a second lookup could be misread. That handler still needs checking.

Tests should pin down that an unknown or empty code leaves the input intact and shows the scan message only for the unknown case. A found code should add a line with the default quantity and clear the input. Reloading a bill with a percentage discount should show the percent in discountEdit. The size and colour lists should contain each non-empty value once, sorted.